The rental order presenter decides whether the current-order response succeeded by comparing its code to a bare literal 0. Other observers and models do the same. Success should be checked against one shared, named definition, so the meaning is clear and stays consistent across modules.

In MyOrderRentalPresenter's onNext, the current-order response counts as usable only when it is non-null, its code equals 0 and its payload is non-null. Only then are questionnaireId and answerFlag copied into AppContext. The 0 is a magic number. The same literal appears in the history list observers, the payment record observer, the garage edit observer and RegisterModel, so its meaning is repeated in many places. The theme module's ServerCode enum already has a success entry. I compare against ServerCode.CODE_SUCCESS.getCode() instead of adding a new local constant. The personal module's ProtocolObserver uses its own ServerCode, so that one stays separate.

This should not change behaviour, but only if CODE_SUCCESS really yields 0. I still need to confirm that. The null checks and the payload guard stay as they are. A test should feed codes 0 and nonzero, plus a null payload, and check that AppContext is updated only in the first case.